Across the app, the configured web endpoints and variables are looked up by passing bare numeric strings such as "7", "8", "9", "11", "12" and "13" to `db.getWeb`. Nobody reading a call site can tell whether it fetches the balance URL, the fund transfer template or the recharge template without opening the database code, and a mistyped digit silently fetches the wrong template. I want every one of these lookups to say what it is asking for by name, with no change to which entry is fetched or how requests are built.

Right now this fragment builds its request strings by calling `db.getWeb` with literal keys. Balance uses "7", fund transfer uses "8", fund request uses "9", the recharge help lookup uses "11" (twice, once for `processing` and once for the `Log.d`), and the orders fetch after a balance response uses "12". The transfer, request and help results are then filled in with `replace` on placeholders like `#MOBILE#`, `#AMOUNT#`, `#BANKCODE#` and `#TXNID#`, while the balance and orders results are used as fetched. The digits carry no meaning at the call site. The same pattern appears in the registration fragment ("10"), the recharge fragment ("13"), user registration and init ("6"), and the processing activity ("15", "16").

I'll give these keys names on `DatabaseHandler`, since that class owns `getWeb` and is already referenced everywhere the lookups happen. The names are BALANCE, FUND_TRANSFER, FUND_REQUEST, COMPLAINT, LAST5, REGISTER, RECHARGE, LONGCODE, MSGVAR and MOBVAR. I'm keeping them as String constants whose values are the existing digits rather than switching to an enum or a typed method per endpoint. That keeps `getWeb(String)` unchanged, so whatever storage and query code sits behind it needs no edits. Any other caller still passing raw strings keeps working too. Processing still passes "5" as a literal, and I'm leaving it alone in this pass.

The main risk is a wrong mapping, because a swapped constant would compile and quietly send the wrong URL. So each constant's value has to match the literal it replaces exactly: "7" for balance, "8" transfer, "9" request, "11" complaint, "12" last five, "10" register, "13" recharge, "6" longcode, "15" message variable, "16" mobile variable. The `!= ""` reference comparison on the longcode result in MobiSuiteInit is questionable, but changing that behaviour is outside this rename. I'll keep the string built around each lookup byte-for-byte the same, including the URL-encoded remark appended to the transfer.

A test should pin each constant to its expected string value, and ideally check that `getWeb` returns the same row for the constant as for the old literal on a seeded table. A quick manual run of balance, transfer, request, help and orders should produce the same outgoing URLs as before.